On the checkout screen, a delivery order below the delivery zone's minimum sum is a dead end. The screen says how much is missing ("До минимальной суммы заказа не хватает…"), but the "Отправить заказ" button stays disabled, so the customer cannot get to the upsell screen that would help them reach the minimum. Pressing the button in that state should open the recommendation/upsell screen and send no order. Separately, nothing checks that placing an order leaves the cart empty afterwards. Both behaviours should be covered by host tests.

Today the checkout's PrimaryButton is enabled only when availability is OrderAvailabilityState.CanOrder, and it always calls viewModel::onRetryClick. When the state is LessThenMinAmount, the missing-sum text shows, but the button is greyed out. The customer can see the problem and has no way to act on it. The view model has onContinueClick, which I expect leads to the recommendation flow. Nothing in the button reaches it for this state, so that path is unreachable from the send button.

The smallest fix is in the composable. I enable the button for LessThenMinAmount as well as CanOrder, and in that state route onClick to onContinueClick instead of onRetryClick. I prefer this to changing onRetryClick to branch internally. Retry means placing the order, and mixing "place it" with "go upsell" in one handler would blur what each does. Keeping the choice in the UI also matches how availability already drives `enabled`. Other availability states stay disabled exactly as before.

For the test, CheckoutJobsTest.openCheckout currently hardcodes the phone "79001230001". The new scenario stores a delivery address on the server side for the customer, so it should use its own customer and not leak into the shared one. I add a phone parameter with the old value as default, so existing callers are unchanged. The test then uses DataLayerFixture to insert an Address into the addressDao off the main thread, sets it as last used, and turns pickup off. It waits for the "До минимальной суммы заказа не хватает" text before clicking. That wait matters: clicking before availability settles would probably hit the disabled or retry path. After the click it waits until content_frame holds an OrderRecommendationFragment and asserts that the ApiStandIn order count did not change. That pins both halves: the upsell opens, and nothing is sent.

The second test covers the cart being emptied after sendInCash. The clearing probably happens asynchronously, so I don't read the state once. Instead I block on orderInteractor.getToppingsFlowable() until both parts of the pair are empty, with a 10-second timeout. That needs the TimeUnit import. A failure then shows up as a timeout instead of a hang.